The screen tests under the UI activity package each repeat the same setup. Each one starts a TestSdk, creates a bare game Activity, stops the SDK afterwards and, where downloads are involved, binds the DownloadService and registers storage stats. Each one also looks up views through ResourceUtils.getId by hand. GameCenterActivityTest is one of them. This copy-pasted setup drifts between tests and hides what each test is actually checking. The screen tests should share one common starting point: a running SDK, a game screen, and name-based view lookup. Each test should then only state its own steps and assertions.

GameCenterActivityTest builds everything itself in a single @Before. It tells the application's shadow to return the DownloadService binder when GameSdk.init binds it. It then creates a TestSdk and registers ShadowStatFs stats for external storage. After idling the main looper, it builds a plain Activity as the game, calls KGPlatform.enterGameCenter, builds GameCenterActivity from the game's next started intent, and finds the WebView via ResourceUtils.getId. An @After stops the SDK. ForceUpdateActivityTest repeats the same binding and stats lines word for word. RegisterActivityTest repeats the SDK and game-activity lifecycle. There is already a small Ui helper with static view, type, click, text and next methods, but it only works on views and screens. It does not own the lifecycle.

I'm turning Ui into a public abstract base class. It holds protected sdk and game fields, a @Before startSdk that creates the TestSdk and the game Activity, and an @After stopSdk. The download-service binding and the storage stats go into a protected static bindDownloadService. That method has to run before the TestSdk is created, because init binds the service at that point. The obvious alternative is a JUnit rule or a bigger static helper. Tests would still have to declare fields and wire the lifecycle themselves, and subclasses already reach for sdk and game directly. Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's own, and an overriding method replaces the inherited one. So GameCenterActivityTest overrides startSdk to call bindDownloadService and then super.startSdk(), and it keeps only its own game-center steps in its @Before setUp. By the time setUp runs, sdk and game exist. I need not annotate the override with @Before again, since JUnit still runs it once through the inherited one.

In the test itself, setUp idles the looper and enters the game center from the inherited game. It opens the center with next(game, GameCenterActivity.class) and gets the web view with view(center, "kg_gamecenter_web"). The tips-layout check uses view too. The imports for Activity, ComponentName, Environment, DownloadService, ResourceUtils, After, Robolectric, RuntimeEnvironment and ShadowStatFs all go. next probably needs a look so I can confirm it still builds and sets up the activity from the last started intent. ForceUpdateActivityTest gets the same startSdk override. RegisterActivityTest drops its fields and lifecycle. I'm also adding a view(View, String) overload, so popup and list-row lookups no longer need ResourceUtils.

The test behaviour should stay the same. The center should still load HOME_URL, expose an AndroidMethodProvider as "android", show kg_tips_layout, and react to install-state broadcasts. Running all the screen tests together checks that the SDK is started and stopped per test and never leaks between tests.